The notification built in the native method handler sets its small icon from a hard-coded integer resource ID. That number can point at the wrong resource or at nothing after any resource change or rebuild, so the icon can break. It should reliably reference the intended notification icon.

Right now the NotificationCompat.Builder in NativeMethodHandler calls setSmallIcon with the literal 2131623936. A value like that is a generated resource ID. Those IDs are assigned at build time and can shift whenever resources are added, removed or renamed. The comment only says "notification small icon resource", so it is unclear which drawable the number was meant to be. If it drifts, the notification can show the wrong icon or fail to post. The proper fix is to reference the resource symbolically through the app's R class. That needs an import of de.drasator.app.R, and I'd point at R.mipmap.ic_notification.

I still need to confirm that a mipmap named ic_notification exists in every density bucket. A small icon should probably be a monochrome silhouette, so I should check that it renders well. A related cleanup replaces the magic number 2 in AnrReporter with ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING, in the same spirit. A test should check that the posted notification's small icon equals R.mipmap.ic_notification.